The profile screen's Facebook friends list still casts each element it reads from `getFacebookFriends()` to `FacebookFriend` by hand, and imports the type only for that. Other code in the project has the same leftover conversions. The list should read friends directly with no casts or unused imports, so that the code is easier to read and element types are checked when compiling.

In `ProfileScreen`, the loop that builds `facebookList` calls `Game.gameFlags.getFacebookFriends()` several times per pass. Each time it wraps `get(i)` in a `(FacebookFriend)` cast before calling `getImageUrl()` and `getName()`. That cast is probably only needed because the collection's element type isn't known at compile time. Once the accessor returns a typed collection, I can drop the casts and call the getters on the element directly. Without the casts the `FacebookFriend` import has no use left in this file, so it goes too. The comment above the loop mentions the cast, so I'm trimming it to match.

I'm not restructuring the loop, for example by caching the list in a local. The repeated `getFacebookFriends()` calls, the null and size guard, and the 0.23 width factor all stay as they are, which keeps the change limited to types. The related work includes a similar redundant `(long)` conversion of `getRemainingTime()` in `HourlyContestDialog`. I still need to check that the accessor really returns a parameterised collection; otherwise this won't compile. There is no new behaviour to test. The check is that the screen compiles and still shows each friend's image and name.